In the live room, the chat never shows how many people are online. The landscape count label stays hidden, and the chat tab reports zero, whatever the room says. Viewers should see the real online count, and it should update as people join.

Right now onOnlineUserCountChanged gets the room's count as nums and then ignores it. On the live binding it hides landOnlineUserCount and sets its text to "0人在线". On the playback side it calls setOnlineUserCount(0) on the first tab's ChatTabMsgCustomView. So the callback fires, but nothing the user sees reflects the value. The fix is to pass nums through in both places. I'll also make the label visible only when nums > 0, so an empty or unknown count stays hidden instead of showing "0人在线". I'm keeping the existing guards as they are: the null check on liveBinding, and the instanceof check on tab 0's custom view that skips tabs without the custom view instead of failing the cast.

A test should open a live episode in landscape and show the chat. It should then deliver a user-entered event and wait until a view reading "2人在线" is shown. That checks both the text and the visibility. It probably depends on the room's starting count and increment being wired elsewhere, which I still need to confirm.